The test host's Robolectric phone has no Google Play services. So any test that wants maps on Google's engine can't get them, and the app falls back to OSM. Tests should run on a phone that has Play services by default, and a test should be able to take them away to cover the phone without them.

Right now AppHost grants a set of permissions and sets battery optimizations to be ignored, but it never touches the package list. Robolectric's package manager has no "com.google.android.gms" package, so the app sees no Play services. It offers Google Maps but won't let it be picked. A new Google map test needs the Google engine, so the default device should look like an ordinary phone that has Play services. I'll build a bare PackageInfo with that package name and install it through shadowOf on the application's package manager during setup, next to the other device facts.

Installing it by default flips the premise of MapProviderTest. That test relies on Google Maps being listed but not selectable. Its setUp has to remove the gms package after AppHost.start and before launch, and its comment should stop blaming Robolectric for the missing services. Removal must come before launch, probably because the app decides on the provider when it starts. Other tests that quietly assume there is no Play services still need a look.